The overlay click listener still routes two actions through indirect helpers: the settings-page click goes through a generic handler that looks up a field by the name string "this$0", and the subscription screen opens its web detail page through a separate launcher. Both targets should be called directly so the behaviour is clear and those helpers are no longer needed here.

Branch 9 casts the target to SettingPageActivity and then hands it to ViewUtils.handleClick with the string "this$0" and the view twice. That is an indirect, name-based lookup that hides what actually runs. I will call this_.onClick(view!!) on the activity instead. This assumes SettingPageActivity exposes a public onClick(View), which I still need to confirm. The view parameter is nullable, so the non-null assertion means a null view would now throw rather than be handled inside the helper. A click listener should always receive a view, so I accept that.

Branch 10 keeps its hasPage guard, so repeated taps still do not stack pages. The call inside it changes from WebDetailLauncher.open(pageManager, 0) to constructing WebDetailPageContext(pageManager, 0) and calling showThisPage(). I need to check that this constructor and method are accessible and do what the launcher did. After that, the ViewUtils and WebDetailLauncher imports can go. Tests should check that a settings tap reaches the activity's onClick with the tapped view, and that a second tap on the subscription action opens no second page.